The tools tab should build against the current home repository setup, but right now it doesn't. Its JSON helper is created through an unclear call, `j4.k.c.j()`, instead of a plain Gson instance. It imports `NavigationResultObserver` from an unnamed package. It also asks the repository for `refreshHome()`, while the tools refresh is now a status refresh. I want the fragment to compile and still open on the new wiring. It should still load the maintenance modules and trigger the refresh. The observers and the menu click handling can be switched back on as their pieces land.

Today `onViewCreated` clears `menus` and refills it from `getMaintenanceModules()`, falling back to an empty list when that returns null. It then registers seven observers on the view model's streams, and the three status-like streams share `NavigationResultObserver` with indices 0, 1 and 2. Last, it calls `refreshHome()`. `enableMenu` sets the gray border, attaches `ToolsClickListener` and unlocks the card. The fragment now gets its repository as the `HomeViewModel` that Koin's `homeModule` hands to `ToolsViewModel`. `ToolsViewModel` is also moving from `getCreateStatusLive`/`getUpdateStatusLive` to `getCreateStatus`/`getUpdateStatus`. So the observer classes and the refresh entry point the fragment relies on no longer line up, and the `unnamed` import is not something I want to keep.

I'm not going to rewrite every observer at once. Instead I'll take the fragment down to what I can stand behind now. The `gson` field becomes a plain `com.google.gson.Gson()`. The refresh call becomes `refreshStatus()`, though I still need to confirm that name on the `HomeViewModel` interface. The observer registrations, the `NavigationResultObserver` import and the click listener get commented out with a `//STAGE` marker, so each is easy to find and restore. I'd rather do that than delete them, because two of them are rewired as they're parked. `statusState` is meant to go to a `KpiExpiryObserver` now, since it carries the KPI packages. `invoiceState`, the delete status, takes index 0 of `NavigationResultObserver`. `pendingCount` and `alertState` keep 1 and 2. The comment about the indices should still hold once they come back.

The staged state has some edge cases. No stream is observed, so nothing in the view reacts to the refresh it triggers. `enableMenu` still sets the border, sets `isEnabled = true` and hides the lock icon, but a tap does nothing until the listener returns. The clear-then-add on `menus` stays as it is, so recreating the view still does not duplicate modules. A null module list still leaves it empty.

Other files need to move with this one. `ToolsViewModel` switches to the non-Live getters. `HomeFragment` is staging its own `HomeDataObserver` in the same way. The Koin module must provide `HomeViewModel` and `ToolsViewModel(get())`. The observer classes probably need a look before the staged lines can return. A test should pin down that `onViewCreated` fills `menus` without duplicates across view recreation, and that it calls `refreshStatus()` exactly once. A second test should check that `enableMenu` leaves the card enabled with the lock icon gone.